When the expansion file is present, the startup test for MainActivity only checks that the free-space line ("avalibleBytes:") appears in the "exFiles" log. That line says nothing about whether the offset of base 5382 was actually read. The app should log that offset, and the test should check it, so a wrong or missing offset lookup is caught instead of slipping through.

Today, in the expansion-file branch, the activity calls exfm.getBaseOffset("5382") and stores the result in BaseOffset. Nothing records the value. The only trace in the log is the free-space figure. So the test's check on "avalibleBytes:" passes as long as that later logging runs, even if the offset came back wrong. The test comment claims the offset is read, but the assertion does not prove it. I'll have the activity log "BaseOffset:" plus the value under the same "exFiles" tag, right after the lookup.

In the test I won't hard-code a number. I'll compute the expected string by asking a fresh ExFileManager(app) for getBaseOffset("5382") on the same installed expansion file, and then require a log entry whose message equals it exactly. A prefix match would accept any value. Because this manager call can throw a checked exception, the test method needs a throws clause. The rest stays as it is: the activity still finishes and restarts itself via the forced intent. I'll also reword the comment to say the offset is logged.